In the tutorial list's expandable adapter, the child-row fade animation is held in a variable with an opaque name, `a1`. A reader has to go find what it loads before understanding the bind code. The name should say what the animation is, so the row-binding logic reads on its own. Behaviour must not change.

In `getChildView`, the code loads `R.anim.fade_in` with `AnimationUtils.loadAnimation` into a local called `a1`. It then inflates or reuses `convertView`, sets the child text, and calls `startAnimation` on the row. The existing comment already says the fade runs on every bind, recycled rows included. The name `a1` conveys none of that, so I'm renaming it to `fadeIn` to match the resource it loads. This is a purely local rename with no change in what runs. The indentation on the `startAnimation` line is a little inconsistent, and I'm leaving that alone to keep the change minimal.

There is a related cleanup in the same area. In `TutorialList`, the parameter of `GetPixelFromDips` is named `pixels`, but it actually takes dips, so it becomes `dips`. The arithmetic stays the same. There is nothing behavioural to test here; building the project and confirming the rows still fade in on bind is enough.